The spinner adapters used throughout the policy and beneficiary forms are typed as KeyValueAdapter, but that adapter is being replaced by a spinner-specific adapter elsewhere in the project. The background callbacks in this class still declare their local adapter references as KeyValueAdapter. Once the fields they read are retyped, this class will no longer compile. The license plate prefix, relationship, occupation and birth-date day spinners must keep refreshing exactly as they do now, using the new adapter type. That way the adapter migration can land in one step without breaking these screens.

This runnable class dispatches several callbacks that fill spinner data on an enclosing screen reached through `this$0`. Each callback follows the same pattern. It clears and refills a backing list such as `licensePlatePrefixes`, `relationships` or `occupations`, or it works out the selected year and month for a birth date. It then reads the matching adapter field into a local variable. If that local is null, it calls `Preconditions.throwUninitialized` with the field's name, for example "_adapterSpinnerRelationship" or "_adapterSpinnerBirthDateDay", and throws. Today every one of those locals is declared as `KeyValueAdapter`, imported from the `adapters` package.

The need comes from the adapter migration. The fields `prefixAdapter`, `relationshipAdapter`, `occupationAdapter`, `birthDateDayAdapter` and `dateDayAdapter` are being moved to `SpinnerDataAdapter`. A local declared as `KeyValueAdapter` and assigned from a `SpinnerDataAdapter` field will fail to compile unless one type happens to extend the other. I don't want to rely on that relationship. So the fix is to change the declared type of each local and swap the import.

I could also drop the explicit locals and call straight through `this$0.relationshipAdapter` and the other fields. That would change the null-check structure, and the callbacks depend on it to report the uninitialized field by name. I could keep `KeyValueAdapter` as a supertype and cast, but that leaves the old name alive in a class that should not depend on it. Retyping the locals keeps every null check, every message string and the rest of the control flow exactly as it is. The import of `KeyValueAdapter` goes away entirely, because no reference to it remains in this class.

Whatever methods these callbacks call on the adapter after the null check, the same names and signatures have to exist on `SpinnerDataAdapter`. That needs to be checked there, not here. The day adapters are the ones to watch. They are probably refreshed from the selected month and the year text, so whatever day-range method they call has to behave identically. The selection calls on `spinnerBirthMonth` and `spinnerBirthYear`, including the reset to position 0 in the branch with no date, stay as they are.

Other work sits outside this class. The enclosing screens must declare these fields with the new type and construct `SpinnerDataAdapter` instances wherever they currently build `KeyValueAdapter`. Any other callers of the old adapter need the same treatment before it can be deleted. The beneficiary form and the main form both use these adapters, so both need a look. It also matters that `CodeNameItem2` and `Lookup` items, which are inserted as hints at index 0, still render correctly through the new adapter.

For tests, I want to pin down behaviour that must not move. Each list refresh should keep the hint at position 0 and append the fetched items after it. The day spinner should still update after a birth date is parsed, and after it is reset to the defaults. A missing adapter should still raise the uninitialized error that names the field. A quick UI check of each spinner after the related API response would confirm the adapter still notifies its view of the data change.